The about screen's setup code is hard to read. It has redundant casts on findViewById results and one-letter view names like "tv" and "t", which hide what each view is for. The views should be named by purpose and the casts dropped, with the screen behaving exactly as it does now.

In onCreate the about page locks portrait orientation and inflates aboutpage. It then looks up the postaBrinotor view and sets it as a click target. It fills serverName with the host of FILE_CONFIG_URL and puts the geocore version from NavManager.getGeoCoreVersion into geocoreVersion. Each lookup casts explicitly to TextView, and two of the locals are named tv and t. That makes the later setText and setOnClickListener calls hard to follow. I'll rename them to writeToUs and serverName and drop the casts.

Removing the casts depends on findViewById being generic, so I should confirm the compile SDK supports that. If it doesn't, keep the casts and only rename. Nothing else in the file needs to change, and behaviour stays the same: the same listener, the host-only label, and the version text. There's no logic to test. A build check, plus a glance at the about page for the click handling, is enough.